The find-and-invite tests check searching by number and inviting by SMS, but nothing checks the free in-app SMS path. When a user tries to send a free SMS to a phone-book number that does not use the app, the app should show the offer "Minh does not use the app yet: send free SMS?". It should do this when the privacy config is enabled. This needs a test. The tests in this group also leak state between runs. Each test should start as clean as a fresh process would.

Robolectric makes a new application for each test. The program's managers, such as ContactApi, RoomChatManager and InAppFreeSmsManager, are singletons. They keep the application they were first created with, and so do the database DAOs. In one JVM, a later test can get a manager tied to an earlier test's dead application. It can also inherit that test's account, phone book and threads. A new test that calls InAppFreeSmsManager.getInstance(app) would run into this.

I'm putting the reset in the shared People helper. A forget() method clears the account, contacts, the room string for LAN and all message threads. It then nulls the static instance field of each manager and DAO by reflection. signedIn also drops the managers first, because the test's application already exists when the test begins. Every test class in the group (StrangersTest, ContactsSyncTest, BlockListTest, JoinGroupByQrTest, OfficialAccountsTest, ContactProfileTest, GroupListAndSettingsTest and this one) calls it from an @After. Reflection relies on each class having a field named "instance". If one is renamed, the test fails loudly, which I prefer over silent leakage.

The new test signs in ME with an account created for LAN, starts the home activity and loads the phone book. It sets "inapp.privacy.enable" to "1" through the settings manager. It then calls checkInAppFreeSms with the home activity's support fragment manager and MINH. The home activity is cast to both AppCompatActivity and BaseSlidingFragmentActivity. The test idles until the screen text contains the exact offer for Minh. This pins down both the config gate and the name taken from the contacts.